The service section on the main screen no longer compiles. Several shared components and models it calls have had their parameter names changed. ServiceNativeModel, SectionHeader, ServiceNativeItem and the Adjust event tracker's custom-event call now use different names from the ones this screen passes. Other screens have already been updated for the same renames. This call site needs the same treatment so the module builds again. What the user sees must not change: the three native services (cash out, deposits, transfer abroad) keep their colours and titles, and the air-tickets event still fires.

Right now ServiceSection builds its list of native services with ServiceNativeModel, passing colorPair, title and key. It renders the header with SectionHeader(title = …). For the "fly_tj" mini app it fires the AirTickets Adjust event through trackCustomEvent(event = …). Each native item is passed to ServiceNativeItem as model. These names no longer match the callee declarations. The model now takes color, text and type, and SectionHeader takes text. trackCustomEvent names its parameter eventName, and ServiceNativeItem takes item. Because the call sites use named arguments, every one of them now fails to resolve.

The same kind of rename is already going through the codebase. OptionItem moves to text/icon, HistoryEmptyScreen to emptyHistoryText/emptyDescriptionText, and SalomNavigation to darkMode. So the right fix is to update this call site, not to add aliases or overloads back on the components. I could switch to positional arguments and dodge the names, but the order of ServiceNativeModel's fields would then matter silently. A Pair of colours and a string resource are hard to tell apart at a glance, so I'll keep named arguments with the new names.

Nothing about behaviour moves. The colour values, the string resources and the ServiceNativeEnum values stay the same. The loading branch still hides native services, and native items are still appended after the mini apps. The remember(navigationDispatcher) wrapper around the onClick lambda is untouched, and so are the "fly_tj" check and the order of tracking before navigation. One thing I still want to check is whether trackCustomEvent takes the enum or its name under eventName. Other call sites, like the CASH_LOAN one, pass the enum itself positionally, so they suggest it takes the enum. If the type changed along with the name, this call needs more than a rename.

Other users of ServiceNativeModel, SectionHeader and ServiceNativeItem probably need the same update, and I'll grep for the old parameter names. The compiler is the main check here. A Compose UI test could also assert that the three native service titles render after mini apps finish loading. It could check that tapping one dispatches OpenNativeService with the matching enum, and that tapping "fly_tj" still records the AirTickets event.